Several names in the wallpaper code are misleading. The sprite's stored starting position reads like the actor's rotation and scale origin, and shared debug and touch state has names that do not match its use. Renaming them would make the code easier to follow, with no change in behaviour.

Right now `WobblingSprite.initialize` stores the x and y it is given into public fields called `originX` and `originY`. That name probably clashes with the `Actor` idea of an origin, which is the pivot for rotation and scaling. Here the values are only the sprite's starting position. Renaming them to `startX` and `startY` says what they hold and avoids confusion with the inherited origin. Likewise, `setDebug` reads `MainActivity.enabledFlag`, which does not say what it enables. `debugBounds` does.

These are pure renames, so the wobble math and bounds logic stay as they are. Every reader of the sprite's old fields needs a look and an update. `MainActivity` must rename its fields to `debugBounds`, `touchX` and `touchY`, and `TouchListener` needs matching edits. A test should check that `startX` and `startY` equal the constructor's x and y, and that the debug state follows `debugBounds`.